The activities based on NewBaseActivity still refer to JMTopBarType from the old jmsmartutils enums package when they declare their top bar type. The top-bar enum now lives in the smartframe framework as TopBarType. Every activity, including DeviceOBDBugActivity, should use that type so they all follow the framework consistently and keep compiling against it.

DeviceOBDBugActivity overrides getTopBarType() to return JMTopBarType.None, imported from com.fennovel.jmsmartutils.enums. The same pattern appears in many sibling activities: DeviceOBDActivity, ChooseSdActivity, the WiFi list activities, the demo screens and others. They are all moving to com.fennovel.smartframe.enums.TopBarType. The base class's abstract signature probably changes in step, and if so, an override that keeps the old return type stops compiling. So this activity has to follow.

This is a mechanical swap. I change the import, the return type and the constant, and None stays None, so the activity keeps asking for no top bar. I keep the JMBasePresenter and JMBaseView imports because only the enum is moving here. NewBaseActivity's declaration and any other callers still need a look to confirm they agree. The build itself is the check. Beyond that, a quick run should confirm that the screen still shows without a top bar.